When a batch of call-history records is written, a record whose update matches no rows is still counted as a success. Nothing is stored for it, yet the batch is reported as fully saved. Any record that doesn't persist should mark the batch as failed.

The batch loop gets a value back per record and folds it into `success` with `rowId != -1`. For the update path, that value is the result of `updateWithOnConflict` on "callhistory", matched by start time. That call returns a count of affected rows, not a row id, and the catch block returns -1 on an exception. When no row has a matching start time, the count is 0. The current check treats 0 as success, so a silent no-op is reported as saved. The comment there even says the caller only treats -1 as failure.

I'll change the check to `rowId > 0`. That treats both 0 and -1 as failure and still accepts any positive count or insert id. An insert id should be positive when it succeeds. Whether the insert path can ever return 0 for a real row still needs a look, but SQLite rowids normally start at 1. I'll also update the comment to say 0 and -1 both count as failure. The loop keeps processing the remaining records after a failure, and that behaviour stays. A test should cover three cases: a batch where one update matches no row (expect failure), a batch where every update matches (expect success), and a batch where the update throws (expect failure).